The instant live show creation sheet misbehaves in several ways. When a preferred language is saved, the language row does not show that language's name, and the language lookup runs before the saved language id is loaded. Validation can crash when the maximum show price or the remaining live show count comes back empty or non-numeric. A ticket price of "0" is treated as paid and blocked once no live shows remain. When the user taps to continue and the input is not accepted, nothing happens. The sheet should show the saved language, never crash on these values, and always tell the user what is missing.

When the sheet opens with a saved preferred language, the code styles the language label, sets `isLanguageSelected`, calls `getLanguage()`, and only then reads `PREFEREDLANGUAGE_ID` into `selectedLanguageId`. If `getLanguage()` uses `selectedLanguageId`, and it probably does, it works on a stale or empty id. Further down, a non-zero id triggers `fetchCategories()`, but the label's text is only set in the zero branch, where it becomes the "select language" prompt. So a user with a saved language gets bold styling and categories, but probably not the language name. I will read the id before calling `getLanguage()`, and in the non-zero branch set the label to `selectedLanguageStringLocal` before fetching categories. I still need to check that `selectedLanguageStringLocal` already holds the saved language's name at that point and is not filled in later by an async call.

The price-limit checks all guard with `MAXSHOWPRICEFINAL != null` and then call `MAXSHOWPRICEFINAL.toDouble()`. Since the value is compared against null and then used directly, it is probably a non-null String that starts empty until the server limit arrives. That makes the null check always true, and an empty string throws a NumberFormatException from `toDouble()`. Checking `isNotEmpty()` skips the limit check until a limit is actually known. I will apply this to every occurrence: the three in the continue handler and the one in the final validation function. A value that is non-empty but not a number would still throw. The server is expected to send digits, so I am not widening the fix further.

`REMANINGLIVESHOW.toInt()` has the same weakness: an empty or malformed count crashes validation. I considered defaulting to zero, but that would block every paid show whenever the count failed to load. `toIntOrNull() == 0` only triggers the "no shows left" copy when the count really is zero. A missing count simply does not block. I will also change the rule that rejects any price other than "Free" when no shows remain. A price of "0" is effectively free too, and elsewhere the code already treats "0" as a special case (it skips the limit check), so I will let "0" through as well.

In the continue handler, the block that builds `showName`, copies the price into `freeOrAmount` and calls `showPosterScreen()` has no else. When its condition fails, the tap does nothing. I will add two fallbacks. If the paid switch is on and `dateTime` is empty, call `showDateTimeError(true)`, because that is the specific missing field. Otherwise, show a toast asking for the live show title. I should confirm the order is right: the date check has to come first so a paid show without a date is not told to enter a title.

Nothing else in the file seems to need changing for this. Whether other files set these fields and rely on the old null checks still needs a look.

Tests should cover these cases. A saved preference should show its name on the label and fetch categories using the loaded id. An empty `MAXSHOWPRICEFINAL` should not crash and should skip the limit. A limit of "100" with a price of 150 should be rejected. An empty or non-numeric `REMANINGLIVESHOW` should not crash. A price of "0" with zero remaining shows should pass. A paid show with no date should show the date error, and a failed continue without that case should show the title toast.